On the view-all grid, a title with no portrait thumbnail shows a blank placeholder where the art should be. Its name appears only in the caption under the card, so the placeholder itself says nothing. Art-less cards should show the title's name on the placeholder as well as in the caption. Cards that have art should still name their title only once.

Today ItemViewHolder sets displayName.text for every card and calls loadImage on the image. A comment notes that loadImage keeps autosizeDisplayName hidden, so a card without art renders an empty image area with only the caption below it. MainScreenTest encodes this: it asserts that every card, Autumn Preview included, names its title exactly once. The fix is to call the existing autoSizeText extension with the name, autosizeDisplayName and image, but only when defaultImagePortraitThumbnailUrl gives a null Glide URL. I keep the caption for all cards rather than swapping it out. I also do not touch loadImage, since that would probably affect other callers. I drop the stale comment and add one explaining the null-URL branch.

The old test now has to be split. For Autumn Preview, it should check that autosizeDisplayName is shown, carries the name, has a non-empty window rect, and sits inside the image's rect. It should also check that the caption is shown below the art's bottom edge. For Harbor Lights, which has art, the name should still appear exactly once.